The armor item code carries casts that do nothing: the registry lookup result is cast to SoundEvent, and the literal stack count is cast to int. This clutter makes simple methods harder to read. Remove it, keeping behaviour identical, and do the same in the related item and entity files.

In this armor class the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. The repair-ingredient method builds its ItemStack with the count written as (int) (1). The lookup probably already returns SoundEvent from a typed registry, so I still need to confirm that. The literal 1 is already an int, so both casts are noise. Dropping them changes neither the types nor the values. The lookup may still return null for the empty name, as the existing comment says, and dropping the cast leaves that unchanged.

The same pattern shows up in the Ender, BOSS and Blaze armor classes, and in the boss entity's equipment setup. There the casts also include (Item) on new ArmorItem inside the supplier lambdas and (double) 1.2 on the MeleeAttackGoal speed. I'll sweep those too so the code stays consistent. A clean compile is the real check. No test needs to change, because behaviour does not change.